On the share-experience screen, the text labels that go with the submit button and the add buttons (tag location, add photo, add video, add link) stay on screen when their buttons are hidden. That leaves stray captions with nothing beside them, for example while a submission is in progress or once a location is tagged. Each label should appear and disappear together with its button.

At present showProgressBar hides submitButton and shows progressBar, and hideProgressBar does the reverse, but neither touches the submit label. So during submission the label stays visible with no button next to it. In the routine that updates the add buttons, tagLocationButton is set to GONE whenever locationId is non-null, an empty id included. Its label is never updated, and neither are the labels for addPhotoButton, addVideoButton or addLinkButton. The buttons' visibility changes, the captions never follow, and that mismatch is the whole problem.

I won't repeat each visibility rule for the labels. Instead, at the end of that routine I'll copy each button's current getVisibility() onto its label, so any condition above it is picked up automatically. For submit, I'll set the label directly in showProgressBar and hideProgressBar. A test should check that submit_label hides while the progress bar is up and returns afterwards. It should also check that tag_location_label is gone when a location, even an empty one, is set.